The item-click handler for the saved-account history list names its parameters n and n2. That hides which argument is the list position and which is the row id. Readers have to guess which one indexes the AccountAdapter. The parameters should carry descriptive names, with behaviour unchanged, so the handler reads clearly.

Right now onItemClick in HistoryItemClickListener takes (adapterView, view, n, n2). It passes n to getAccount on the adapter, which is cast to AccountAdapter. It then copies the account and password into passportNameInput and passwordInput and dismisses accountDialog. The comment already says the position indexes the adapter, but nothing in the signature shows that n is the position. n2 is unused, and the name gives no hint that it is the row id. I'll rename them to position and id, the names the OnItemClickListener contract uses. Then the getAccount(position) call matches the comment.

This is a pure rename. The override signature and the cast stay the same. So do the behaviour when the adapter is not an AccountAdapter and the two setText calls. The same kind of cleanup applies in neighbouring classes: surfaceChanged parameters, the login fields, headUrl, and dropping redundant (Object) casts on null. No test should see a difference. If anything, one can confirm that clicking a history row still fills both inputs and closes the dialog.